When a load-more request on my homework list fails, the list skips a page: the page counter has already gone up, so the next load-more asks for the page after the one that failed. Rows are lost, and the load-more indicator also seems to stay stuck. After a failure, a retry should fetch the same page again.

In loadData the page counter goes up before the request goes out, and nothing ever moves it back. The callback only handles the success path: it checks the model's data and calls adapter.addData. When the request fails, the counter stays on the page that never arrived. The next load-more then asks for the page after it, and the failed page's homework never shows up. Nothing on the failure path calls refresh.finishLoadMore either, so the footer probably keeps spinning.

I could increment the counter only after a successful response. But the request is built from the already-advanced value, so that would mean changing how the page parameter is computed. A smaller fix is to keep the increment where it is and override onError in the callback. It calls super.onError first, so the existing error handling still runs, then does page-- and finishes the load-more. The case where a response arrives with no data is left alone: the page still advances then, and the comment should say so.

A test should make a load-more fail and check that the next request uses the same page number, that the page after a success is the next one, and that the load-more state ends after an error. It is also worth checking whether two requests could overlap so that a late error moves the counter back twice.